The article detail screen misbehaves in two ways. When loading comments fails, the loading spinner stays on screen after the error toast. If the user leaves the page while the article HTML is still being prepared in the background, the app can crash. Both should be handled cleanly.

In onPostExecute, the comment-loading task handles the "error" result by showing a toast when getActivity() is not null. It never dismisses showProgressDialog, so the spinner hangs. I dismiss it first in the error branch, outside the getActivity() check, so it goes away even when the fragment is detached. I still need to look at whether the success path dismisses it elsewhere.

In setview, a background thread calls getActivity().getApplicationContext() to pass into Img.ChangeSrc. If the fragment detaches before that thread runs, getActivity() returns null and the call throws. I take the application context on the calling thread, where the activity is known to be present because setview already uses it for findViewById, and hold it in a final local for the Runnable. The application context outlives the activity, so keeping it in the thread does not hold on to the activity. A test should leave the screen mid-load with no crash, and should force a comment failure and check that the dialog closes.